The parsed thread model has a field named `daemon`. For the main thread it does not mean the header's daemon keyword. It records whether any frame matched the frame matcher. Callers and tests that read `main.daemon` are easily misled. The field should carry a name that says what it actually records, so the code stops lying about its meaning.

Today the parser keeps a per-thread `daemon` flag and resets it after each thread is flushed. For the main thread only, it sets that flag when `frameMatcher` accepts a frame's class. This happens even for frames past `maxFrames`, which are matched but not kept. The comment admits the field is "repurposed" and is not the header's daemon keyword. So `daemon` is a misnomer that needs a comment to explain it. I'd rather rename it to `hasMatchingFrame` everywhere than keep the old name and rely on comments. A separate real daemon field isn't needed by anything here.

The rename touches several places. It covers the data class property with its default of false and the local parse variable with its reset. It also covers the emit call, the comments about matching past the cap, and the example that prints "SDK frame seen". Behaviour stays the same. The test should still pin down that with `maxFrames = 1`, main gets `hasMatchingFrame = true` from a match on its third frame, past the cap. It should also confirm that worker-a stays false.